checkUrl in MVTTools decides whether if, of, ch and chid are already present by looking for those letters anywhere in the URL. It wrongly skips parameters whose names happen to appear elsewhere, for example "chid" in a query or "of" in a path. A parameter should count as present only when it is actually a query parameter. Otherwise tracking values are silently dropped from links.

Right now each of the four checks in checkUrl is a bare substring test on the whole URL, so false positives are easy. Take "m.com/search?chid=y": "chid" contains "ch", so ch is never appended. Any path or host that contains "if", "of" or "ch" suppresses those parameters too. The method already tells "?" from "&" when it appends, and the existing test already expects "a.html?if=5&of=6&ch=x&chid=y" to come back unchanged.

I'll treat a name as present only when it comes right after "?" or "&" and is followed by "=", using a regex such as ".*[?&]ch=.*". This form cannot match "chid=", which fixes the overlap between ch and chid. Anchoring on "?"/"&" also stops "if" from matching inside other parameter names. Parsing the query properly would work too, but it is heavier than this helper needs.

The null, empty and literal "null" handling stays the same, and I'll update the doc comment. A test should pin the chid-only case: "m.com/search?chid=y" has to gain if, of and ch, appended in that order.